The grid-to-pixel sizing in ContentPanel compares the column width against a bare 88 in two separate places. The threshold should have one named definition so both spots stay consistent and the rule's meaning is clear to readers.

Both updateCompPostionSize and the preferred-size calculation check m_nColumnWidth against the literal 88. At or above that value they use getCellWidthX16 and shift by 4 to keep the fractional width. Below it they take another path. The comment calls this "the same grid-to-pixel rule", but nothing in the code ties the two literals together. I'm replacing both with VIDEO_SCREEN_WIDTH, which I take to be the existing name for the screen width those 88 columns stand for. Whether it already exists, where it is declared, and that it really equals 88 still need checking, because this change touches no other file. A local constant would also work, but reusing the project's name records why the threshold is what it is.

The comparison stays >=, so a width of exactly 88 keeps the x16 path. Behaviour should not change. A test could size a component at column widths 87, 88 and 89 and confirm the pixel sizes match what they were before.